On the product search screen, each result row lacks the 自选 (like/save) control. Users who find a product through search cannot add it to their saved products, or remove it, without first opening the product. The search result rows should show the 自选 control. Tapping it should like the product and confirm this with a toast. Tapping it again should unlike the product. This makes search a quick way to build the saved-product list.

Today the search screen's SearchViewHolder builds a HqSavedProductListAdapter over the search results. Each row is rendered through the horizontal holder, and the row's product_row_like_v view is never wired up. The holder already has an onMoreClickListener that probably handles like/unlike by reading the product from the clicked view's tag. Nothing connects that listener to the rows, so search results give no way to like or unlike a product.

I don't want a second adapter, and I don't want to change the rendering for every screen that uses HqSavedProductListAdapter. So I'm giving the adapter an optional public onLikeClickListener. When it is set, getView makes product_row_like_v visible, tags the view with the row's product, and attaches the listener. When it is null, the rows behave as before, so the saved-list screen is unaffected. SearchViewHolder.init assigns onMoreClickListener to the new field right after it creates the adapter. I still need to check that onMoreClickListener is set before init runs and that it reads the product from the view tag.

The test in SearchProductActivityTest should search for "邮票" and take the first item from the adapter. Clicking that row's like view should produce the product_like_success toast, and the product should then be in getFavProducts. After idling, a second click should produce the product_unlike_success toast, and isProductSaved should then be false. The test has to wait on the toast text, because the data work is probably asynchronous.